The ratings section binding does not line up with the data binding library it extends. Its constructor takes a component type with an unclear name, it maps views through an unclear static helper, and its lifecycle methods have single-letter names. The library's own hooks for executing bindings, checking pending work, invalidating, setting variables and reacting to field changes are therefore probably never overridden. The class should use the library's real component type and override its actual hooks, including field-change handling, so that it compiles and behaves like the other section bindings.

Today the public constructor takes a `b_2` and builds the slot array with `ViewDataBinding.N` using 9 slots, no includes and `VIEW_ID_MAP`. The private constructor passes slot 0 to the base class as the `RelativeLayout` root and clears the tags on slot 1 and on `rootLayout`. It then tags the root with `R.id.dataBinding` and calls `K`, which sets `dirtyFlags` to 2 and calls `O`. `F` resets the flags to 0, `I` reports whether they are non-zero, and `Q` accepts only variable id 72. The logic looks right, but the names do not match what `ViewDataBinding` declares. So these methods probably do not override anything, and no field-change handler exists. The class either fails to compile against the abstract base or quietly leaves the library's hooks unimplemented.

I will rename everything in place to the library's names: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `setVariable`. I could instead add thin methods with the proper names that forward to the short ones. That would leave two names for each behaviour and invite drift, so renaming is cleaner. I will also add an `onFieldChange` that returns false, since this layout observes no fields.

The behaviour itself must not shift. `dirtyFlags` still starts at -1 and `invalidateAll` sets it to 2 before requesting a rebind. `setVariable` still returns true only for id 72, and a wrong non-null type still throws `ClassCastException`. The sibling bindings `WatchlistSectionBinding2`, `OtpVerifyBinding4` and `CinephilesScreenBinding` get the same treatment. I still need to check that `BaseRootBinding`'s constructor accepts a `DataBindingComponent`.

A test should pin down five things:
- Right after construction, `hasPendingBindings` is true.
- `executeBindings` clears it.
- `setVariable(72, null)` returns true and any other id returns false.
- A wrong non-null type for id 72 throws `ClassCastException`.
- The root view's `R.id.dataBinding` tag is the binding itself.